The settings screen extends the app-compat activity base class through a short, opaque class name, and it calls the toolbar and back-arrow setup through single-letter methods (`a(...)`, `g().b(true)`, `g().a(true)`). That makes the code hard to read and fragile against support-library updates. It should use the library's public, named API. The screen's behaviour stays the same: the toolbar is the action bar, the home button is enabled and the up arrow shows.

Today `SettingsActivity2` extends `android.support.v7.a.d`. In `onCreate` it calls `a(toolbar)` to install the toolbar as the action bar. It then calls `g().b(true)` and `g().a(true)` inside a try block, and any exception there shows a "Could not set back button" message. What these single-letter names stand for is unclear from the names alone. From how they are used, they are probably the activity's support base class, the set-toolbar call, the action-bar getter, and its home-button and up-arrow setters. I'll switch to `AppCompatActivity`, `setSupportActionBar(toolbar)`, `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I need to add the `AppCompatActivity` import, and I'll keep the try/catch unchanged because `getSupportActionBar()` can still return null.

The other activities in the app (Downloads, MainActivity, SelectInstance, CreateInstanceActivity, Refer_Contacts) get the same treatment, so the whole app uses named support APIs consistently. I have to map `b(true)` and `a(true)` to the right setters, or the home and up settings get swapped. A check should confirm that the settings toolbar shows the up arrow, that tapping it navigates back, and that the rest of the settings screen still opens normally.